The progress-callback classes used during update downloads have misleading names. InstallProgressReporter and InstallProgressReporter2 report download progress, not install progress, and their fields use odd dollar-prefixed names. Rename them to say what they do, so the download code reads clearly and is easier to maintain.

In downloadUpdateJob, the callback passed to downloader.downloadWithProgress is an InstallProgressReporter built with the view model, the update and kind 0. That class emits AppInstallProgress values on channelHolder.stateChannel. Because it is attached to a download, the "Install" name suggests the wrong phase. Its fields $owner and $update have unclear names too. I'm renaming the class to UpdateProgressReporter and the fields to owner and update. The constructor signature and the kind switch stay as they are, so behaviour does not change. The sibling InstallProgressReporter2 in UpdateService carries a byte offset, so it becomes OffsetProgressReporter.

I'm doing a plain rename rather than merging the two reporters, because they take different arguments and merging them would be a behaviour change. Every construction site has to follow the rename. This call site and the one in UpdateService do, and other references probably still need a search. A test only has to confirm that progress events for an update id still reach stateChannel during a download.